The push tests leave gaps. Nothing checks that a device whose push registration fails during login still gets registered later, when the push token next refreshes. Nothing checks what happens when a user taps a push that carries only a web URL instead of naming a screen: the app should open at its normal start (home) and still acknowledge the push. The tracker test only checks that some alarm is pending after a position is sent, so it would pass with the wrong target or an immediate re-fire. I want these behaviours pinned down so regressions show up.

The push test class already drives the real flows: `startPush`, `loginToMain`, `tapPush`, started services run through `runStartedServices`, and the fake push server's state read through `device()`. The token-refresh test covers an already-registered device whose token changes. The tracker test starts `OctopushTrackerSendLocationService` by hand, waits for one position, checks latitude and longitude, and then asserts only that `getNextScheduledAlarm()` is not null. That last check says nothing about which service the alarm will start or when. Any alarm from anywhere in the app would satisfy it, including one set to fire right away.

For the registration case, I make registration fail at login and then see if a later token refresh recovers. The API base URL comes from the `octopush.api.url` system property, so I point it at an unreachable local port before `loginToMain()` and set it back to `server.baseUrl()` right after. `assertNull(device())` confirms nothing reached the server. Then I start `OctopushIDListenerService` the way the push host would, run whatever it starts, and wait for a device with userId "MLOPEZ". This tests what a user cares about: the logged-in user ends up registered. It does not depend on how the app remembers the pending registration. Restoring the property before the refresh matters, or the retry fails for the same reason. The app probably reads the property at call time rather than caching it at startup. If it caches, the test shows that and I'll need to look at where the client is built.

For the tapped push, I use `tapPush` with the "OCT_URL" key and a plain web address, so the push names no screen. The assertion is on the fragment in `R.id.main_activity_container`: it must be `HomeFragment`, not some leftover or blank screen. I also wait for exactly one ack, because the push should be acknowledged even when it routes nowhere special. This needs the `HomeFragment` import.

For the tracker, I record `System.currentTimeMillis()` before starting the service. Afterwards I take the next scheduled alarm as a `ShadowAlarmManager.ScheduledAlarm` and check two things. First, the saved intent of its pending `operation` targets `OctopushTrackerSendLocationService` by class name. Second, `triggerAtTime` is at least `started + 15 * 60000L`, fifteen minutes on. Using the time from before the service ran keeps the lower bound safe against the scheduling code reading the clock a little later. I set no upper bound, because an exact value would tie the test to how the interval is computed.

I also fix the comments. The class doc and the inline comment should say the tracker's own alarm restarts it, and that nothing in the app schedules the first run, which is why the test starts the service directly. The cast to `AlarmManager` becomes a plain import instead of a fully qualified name.

The edge cases are in the tests themselves. The unreachable-URL step must fail fast rather than hang, which a closed local port should do. Each test must reset the system property so later tests in the same JVM are not affected. `next` could be null if the service stops rescheduling; then the test throws instead of failing an assertion, which still fails loudly. No production code changes.